The community category pager misbehaves once the user swipes between more pages than it keeps alive. A page coming back can show another page's content or a blank list that never loads. Pausing or stopping voice playback acts on whichever page last received data, not the page on screen. A failed "load more" also skips a page, so the next attempt jumps ahead and some posts never appear. Each page should show and reload its own content, voice controls should follow the visible page, and a failed load-more should retry the same page.

Right now `instantiateItem` picks up an existing view with `container.getChildAt(position)`. That treats the pager position as the child index, and the two only line up by luck. The ViewPager adds and removes children as pages scroll in and out of its offscreen window, so after a few swipes index `position` can hold another page's view, or the index can be empty while the page's view sits elsewhere. `destroyItem` just calls `super.destroyItem`, which never removes the view from the container and may throw, so the children and the pages drift apart further. On top of that, `isFirstSetPrimary` in `Params` is never reset. When a page's view really is rebuilt, `setPrimaryItem` sees the flag already cleared and never refreshes the fresh, empty list.

The voice methods such as `onpause_recode_stop` act on the outer `adapter` field. The result handler assigns that field whenever any page builds its `CommunityBlogAdapter`. A page swiped away from can still finish loading, so the field ends up holding whichever page finished last, not the page the user is looking at.

For lookup I want a real key and not a position-to-index mapping. I'll tag each view I inflate with its position and scan the container's children for a matching tag. A view without a tag won't match. `destroyItem` will remove the view itself, so a stale tagged view can't linger. It will also drop the page's adapter and set `isFirstSetPrimary` back to true, so a rebuilt page loads again the first time it becomes primary. A page whose view is kept still doesn't reload, and I'll make the comment say exactly that.

For the voice target I'll give `Params` its own `blogAdapter` and track `primaryParams`. `setPrimaryItem` points `adapter` at the primary page's adapter, which may be null if that page hasn't loaded yet. When `freshData` builds an adapter it stores it in the page's `Params` and updates the outer field only if that page is the primary one. A late response from a neighbouring page therefore no longer steals the voice target. I considered tracking the primary page by index instead, but the `Params` object is already what both the handler and `setPrimaryItem` hold, so an identity check is the simplest.

The load-more problem comes from `OnStartListener` advancing `current_page` before the request goes out. On failure only `loadmoreFailed` is called, so the counter stays advanced. In both failure branches I'll roll it back, but only when the failed page string equals the listener's current page. That way a stale failure for an older page can't pull the counter back twice. The listener comes from `layout.getOnStartListener()` with a cast, so I should check the cast holds and that `current_page` is the boxed integer it appears to be.

Tests should pin down these cases. Swipe past the offscreen limit and back, then confirm each position shows its own list and a rebuilt page refreshes exactly once. With two pages loading, confirm the voice pause and stop calls reach the visible page's adapter even when a neighbour's result arrives later. Make a load-more request fail, then confirm the next load-more asks for the same page number, and that a failure for a page other than the current one leaves the counter alone.